The event dispatcher still casts the listener to the old generic suspend dispatcher type for the username, password and UUID text-change events (cases 15, 16 and 17). The main screen now passes a preference view model as its user model. These events should go to that view model so that edits to the user's credentials and identifier reach its state again instead of failing at the cast.

In EventDispatcher, cases 15, 16 and 17 each take the incoming String and cast the listener `l` to SuspendDispatcher. They then call `dispatch` with the value, one of `usernameState`, `passwordState` or `uuidState`, and the matching UserWith…Ref and User…Getter singletons. MainScreen now types its `user` field as PreferenceViewModel instead of UserViewModel. The listener bound to these fields is probably that view model, so the cast to SuspendDispatcher no longer lines up with what is passed in. The fix is to cast to PreferenceViewModel in those three branches and swap the import. The `dispatch` call and its arguments stay unchanged, so PreferenceViewModel must expose `dispatch` with that shape and the three state properties. That still needs checking.

I am not widening the cast to a shared interface. Only this view model owns those states, and the other cases keep their own casts. A test should route each id to a PreferenceViewModel and check that the right state updates through its getter and copy-ref.